In the private text restore popup, the list spacing is wrong. Each entry should have a small gap below it, and only the last entry should get a larger gap so the end of the list isn't cramped. The current spacing looks misapplied.

The popup adds a GenericRecyclerViewItemDecoration once, when rvRestoreText has no decorations yet. It passes 0dp left, 0dp top, then 0, a 5dp value named right, 0, and a 30dp value named bottom. The local names probably don't match what those argument positions mean to the decoration. I read the fourth slot as the per-item bottom gap and the sixth as extra space for the last item. The naming invites misuse and makes the intent unclear, so this call needs to line up with its meaning.

I'm keeping the same 5dp and 30dp values and argument order, but renaming the locals to bottom and lastExtra so the call reads as intended. The alternative is to reorder the values to match the old names, but that would change which edge gets the space. I still need to confirm the decoration's constructor order. The DividerDecoration added after it is unaffected. A test should check that a middle item gets 5dp below it and the last item gets the 30dp extra, not a right-side offset.